The parameter list class works, but its names mislead anyone reading it. The tag passed to `readFrom` and `writeTo` is called a field number, though it is the sequence tag (48 by default). The formatting flag is called `double_reverse`, though it reverses the entry order only once. The buffer holding one entry's text has a generic storage name that says nothing about what it holds. I want names that say what each value is, with the same behaviour and the same output, so the formatting and tag handling can be read and maintained without guessing.

Today `readFrom(src, fieldNum)` and `writeTo(dest, fieldNum)` pass that integer straight to `beginSequence`, and the one-argument overloads supply 48. So the value is a tag, not a field index. `format(includingIds, double_reverse)` builds one string per `ParameterEntry`, joining that entry's parameters with spaces into `paramStorage`. It then either prepends that string to `result` or appends it, separating entries with ", ". The flag therefore means "reverse the entry order", nothing doubled. The static `decode` passes the flag through unchanged. The per-entry string is probably the text of one relative distinguished name, so I'm calling it `rdnText`.

I'm renaming and not restructuring. The tag parameter becomes `peekedTag`, matching the name `RecordParser` now uses for the tag it peeks and hands on. The flag becomes `reverseOrder` in both `format` and `decode`, and its doc comment is updated to match. The entry buffer becomes `rdnText`. I considered going further, for example splitting out the reverse logic or using a StringBuilder, but that would risk changing the output. This pass is about naming only, alongside similar cleanups in the neighbouring codec classes. Java parameter names are not part of the call signature, so callers of these public methods need no changes. The types and order stay as they are.

Because nothing is meant to change in behaviour, a test should pin the current output. With two entries and `reverseOrder` false, the entries appear in list order separated by ", ". With it true, they appear in reverse order. Parameters within one entry stay space-joined in their original order either way. `includingIds` should still show unknown names as "#" plus hex. A round trip through `readFrom` and `writeTo` with the default tag 48 should still give back the same bytes. I'd also check that the call sites passing an explicit tag still compile and behave the same.